The live-match notification code in LiveService builds its notification through support-library classes with opaque names (ag, ah) and calls such as a(...), b(...) and c(...). Nobody can tell which argument becomes the title, ticker, text or icon without guessing, so the code is hard to review or change. Notification code elsewhere in the app is moving to the readable NotificationCompat API, and LiveService should match it. The notification must look and behave exactly as it does now: same icons, title, ticker, expanded big text, tap intent, no auto-cancel, and in-place updates.

Right now showNotification creates an ag as the expanded style and an ah as the builder, aliased to th_builder. It then chains overloaded one-letter calls. The chain takes the drawable resource, a decoded Bitmap, the ticker string, the message, the title string, the PendingIntent and false. A separate call gives the style the message, and final calls attach the style and produce the Notification. Everything depends on overload resolution by argument type. The int goes to the small icon and the Bitmap to the large icon. The String calls are told apart only by the letter, a for content title, b for content text, c for ticker. That is why the code is fragile and unreadable.

I'll switch the import to android.support.v4.app.NotificationCompat. The style becomes NotificationCompat.BigTextStyle, using setBigContentTitle and bigText. The builder becomes NotificationCompat.Builder, using setSmallIcon, setLargeIcon, setTicker, setContentText, setContentTitle, setContentIntent, setAutoCancel(false) and setStyle. The mapping follows what GcmIntentService now does, where b() becomes build() and the title goes to both setContentTitle and setTicker. For the final call I'll use getNotification() to mirror the existing a() call one for one. It probably produces the same result as build(), but that still needs a look.

The intent selection and the flags passed to PendingIntent.getActivity stay as they are. So does the fixed notification id, which makes the ongoing notification update in place rather than stack. Two things matter most: keeping setAutoCancel(false), and making sure the title and ticker strings don't end up swapped with the message. Other files need the same import swap, and it is worth checking that nothing else still refers to ag or ah. A test should post a notification and check four things: the content title and ticker equal the app name plus notif_title, the text and big text equal the message, the content intent is set, and FLAG_AUTO_CANCEL is absent.